On the play screen, tapping the like or favorite button before the work's details have finished loading can crash the app. The same happens with the favorite action reached from the popup. These taps should simply do nothing until the details arrive. PlayMusicActivity and PlayLocalActivity have the same problem.

In PlayHomeActivity, the `iv_love` and `iv_favorite` cases in `onClick`, and the `gotoFavorite()` method, go straight into the login check. After that they use `worksBean` to like, unlike, favorite or unfavorite the current work. `worksBean` is filled only once the work details come back from the server. A quick tap before that, or on a slow network, probably hits a null reference. My fix is to bail out at the top of each of these entry points when `worksBean` is null: `break` in the switch cases and `return` in `gotoFavorite`.

I could disable the buttons until loading finishes instead, but then I would have to track every place the enabled state changes. A guard at the entry point is local and cannot be bypassed. The check goes before `isLoginAndToLogin()`, so a tap during loading won't open the login page for nothing. PlayMusicActivity and PlayLocalActivity handle these same actions, so they get the same guards. A test should tap like and favorite before the details load and expect no crash and no request, then check that both work normally after loading.